The transfer-to-friend adapter tells its RecyclerView about list changes through one-letter calls (a, c, d). Their meaning is unclear from the names, which makes the adapter hard to read and review. The many other list adapters that use the same calls have the same problem. Each of these notifications should name the change it reports (range inserted, item inserted, item removed), so that paging and the loading row stay easy to follow.

Every place in FreindMoneyTransferAdapter that changes `items` then calls an opaque helper. appendItems and prependItem call a(start, size). addProgress, which adds the null loading row, calls c(size - 1). removeProgress and removeItemAt call d(...). From the arguments and context, these match RecyclerView.Adapter's notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. I'm replacing each one with the named method rather than adding local wrappers with better names, because the framework names already say exactly what happens and match what other Android code expects to see.

I'm keeping the arguments exactly as they are, so the indices reported don't change. That includes passing the new list size as the second argument in appendItems and prependItem, and using the old size as the start position in prependItem even though the item goes in at index 0. Those values deserve their own look, but not as part of a rename. In removeItemAt, a failed remove still skips the notification through the existing catch. The same mapping applies to PendingActionsAdapter, PublicMessagesAdapter, LastActionsAdapter, PublicMessageAdapter, VoucherReportAdapter and FuncationsDigitalWalletBookAdapter. In VoucherReportAdapter, the bare c() becomes notifyDataSetChanged. A test should confirm that adding and removing the loading row fires insert and remove events at the last index.